The network observers across our view models are inconsistent. Some pass the UI state with getUiState(), some with createState(), some with uiState(), and callbacks are named notifyFailure and onDataReceived. The base observer and base view model now expose a single uiState property and onSuccess/onFailure callbacks, and every view model should use them so they compile and behave the same way.

Right now AnswerQuestionnaireStateViewModel builds its BaseObserver with getUiState() and overrides notifyFailure and onDataReceived. Its sibling view models are just as scattered: some call createState(), one calls uiState(). The observer contract is being unified around a uiState property on BaseNetViewModel and callbacks named onSuccess and onFailure. With that contract, these overrides and calls no longer line up with the base types. So I rename the overrides and their super calls, and I pass uiState directly. I prefer this to keeping the old names through aliases, because aliases would leave two vocabularies in play.

The bodies do not change. On failure the server message is used when a body is present, otherwise the exception's message, and the text is empty if neither is present. That value still goes to messageLiveData. A success still sets stateLiveData4. The TOAST error model and the NONE loading style stay the same. TodoThing, InformationList, refund, cart and BindMobile get the same treatment, and other view models probably need it too.

A test should check that a failure with a body posts its message, and that a failure with a throwable alone posts the exception's message. It should also check that success reaches stateLiveData4.